The activities that set up their views in onCreate still put an explicit cast in front of every findViewById call, such as (Button) or (TextView), even though the field or local that receives the result already states the type. In the settings screen this adds clutter to dozens of long one-line setups, and the tooling probably flags each cast as redundant. I want these lookups to read without the casts across the settings screen and the other activities. Nothing a player sees or does should change: the same buttons, labels, colours and click handling.

Right now each settings control in onCreate is fetched with a cast and an inline listener registration on one line, for example failsafeCopyButton being set from (Button) findViewById(R.id.no_save_backup) before setOnClickListener(this) is called on it. After that, each block sets the text colour to white, most grey it to 150,150,150 when their setting is off, and each builds its label. The same cast-then-assign pattern appears in the username, guide menu, main and generic text-view activities, with Button, EditText, ImageView and TextView targets.

The casts are there because findViewById used to return a plain View. The platform version this project builds against probably declares it generically, returning whatever subtype of View the call site expects. Every one of these calls assigns straight to a field or local whose type is already declared, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I still need to confirm the compile SDK is new enough for the generic signature. If it is not, dropping the casts will not compile, and that gives a quick check either way.

I am removing the casts and leaving the structure alone. There is more that could be tidied in these blocks, such as the repeated setTextColor calls or the one-line assign-and-listen style. Reworking those would mix a mechanical cleanup with behaviour that the onClick branches must stay in step with. The comments in this file already tie some labels' greying rules to onClick, so I keep this change narrow and leave every colour condition and string exactly as it is.

The assignment form matters here. Inference works only because the result lands in a typed variable before any method is called on it. If a call were chained directly, such as findViewById(...).setText(...), the inferred type would fall back to View and the call would fail to compile. Every case here assigns first and then calls methods on the field, so none of them is affected. The runtime check also stays the same. The compiler inserts a checkcast for the inferred type, so if the layout ever puts a non-Button view under one of these ids, it still fails with a ClassCastException at the same assignment. The comment above the settings block says "Each cast requires" the view to be a Button. With no written cast left, that wording would be misleading, so I reword it to say each field requires it. The rest of that comment, about ids matching those tested in onClick, still holds.

Besides the settings activity, the same edit goes into Username (nameEdit, saveButton), Guidemenu (its seven guide buttons), Main (its buttons, the developer and logo images, and the series, message and version text views) and Anyview (the local textView). It is worth searching the rest of the project for any remaining casts on findViewById, so the style ends up consistent and nothing else is left for the tooling to flag.

A test only needs to show that nothing changed. The project must compile. Each activity must open without a ClassCastException. On the settings screen, each button must show the same label and the same white or grey colour for a given setting, and tapping it must still reach onClick. The quotations button must stay hidden, and the username field must still be prefilled from the intent extra.